Screens that hold colours through the base `AppColors` type cannot use `text` or `selectedText`. Today only `ThemeColors` has those names, so such code has to cast or pick another alias. Both names should be available on `AppColors` itself. `text` should keep the slot 5 main-text colour and `selectedText` the slot 8 on-primary colour. Existing `ThemeColors` callers should keep the same values with no edits needed.

Right now `ThemeColors` declares `text` in its slot 5 group, assigned from `colors[5]`, and `selectedText` in its slot 8 group, assigned from `colors[8]`. `AppColors` already has a slot 5 textPrimary group (`onSurface`, `primaryText`, `textPrimary`, `title` and others). It has no slot 8 group at all, so neither name exists on the base type. I plan to declare `text` next to the other slot 5 aliases in `AppColors`. I will also give `AppColors` a small slot 8 onPrimary group holding `selectedText`, and assign both in its constructor from the same slot indices. At the same time I will drop both fields and their assignments from `ThemeColors`. Keeping both copies would make the subclass field hide the base one in Java. That compiles, but a read would then depend on the static type of the reference, which defeats the point.

Callers that use `ThemeColors.text` or `.selectedText` should still resolve through inheritance. This only holds if the `colors` array that `AppColors` reads from is the same one `ThemeColors` uses, which I still need to confirm in its constructor. I also need to check whether any other `AppColors` subclass declares a field with either name, because that would now hide the base field. A test should build a `ThemeColors`, read `text` and `selectedText` through an `AppColors` reference, and check that they equal `textColor` and `selectedTextColor`.